On first init, when stored ad data is missing or incomplete and defaults are loaded, the full, inter-floor and banner-floor data are re-read but the mediation data is not. It can stay null or stale, so pending ads get set from the wrong value. Mediation data should be refreshed along with the other three.

In FirstInitDataLoader, stored data is treated as usable only when fullAdsDto, interFloorAdsDto and a non-empty bannerFloorAdBaseDto are all present. Otherwise the fallback branch loads defaults and re-queries full ads, inter floors and banner floors from the repository. otherAdsDto is never queried again. It keeps whatever was read before the defaults loaded, which may be null, and that value then goes to controller.otherAdsDto and into AdsSdkConfig.setPendingAds. The existing comment even admits this. On a first run with no stored data, mediation ends up missing even though defaults now exist.

The fix is to also assign otherAdsDto from controller.getRepository()?.queryMediation() in that same fallback branch, next to the other three queries. Because of the safe call, a null repository leaves otherAdsDto null, which setPendingAds already handles through otherAdsDto?.otherAd. I also update both comments to match. A test should start with empty storage, load defaults, and check that controller.otherAdsDto and the pending ads equal the default mediation data and are not null.